In UploadActivity, the field that tracks upload progress is named `pro`, which says little about what it holds. Anyone reading the upload thread or the progress-step code has to work out its meaning from context. It should carry a clear name, with upload behaviour unchanged.

The float `pro` counts the progress already sent to the handler. It is reset to 0 before the upload thread starts, and each progress step adds 25, casts the value to int into `message.arg1`, and sends it. The nearby comment already calls this "the progress sent so far," so the name, not the logic, is the only problem. I'll rename it to `progress` at the declaration, the reset, the increment and the cast. I'm keeping it a float and leaving the step size alone, since changing the type or arithmetic would widen what is meant to be a pure rename.

It is a private field, so nothing outside the class can refer to it. I should still check that no local or parameter named `progress` in the activity or its inner Runnables would shadow it. A test needs only to confirm the bar still moves 0, 25, 50, 75, 100 and that the handler treats 100 as finished.